The product list adapter loads its item thumbnails through Picasso calls whose names are single unclear letters. These don't match Picasso's public API, so the code is hard to read and can break against the real library. Thumbnails should load through the documented builder calls, keeping the same URL, placeholder icon and target view.

In onBindViewHolder, the item holder's thumbnail is loaded through a chain of calls: Picasso.a(mContext), then .a with the item's thumb, then .a with R.drawable.icon, then .a with imageViewIcon. The same name is used for the context entry point, the URL load, the placeholder and the target. That only makes sense against an unclear, non-public surface, and a reader can't tell which step is which. Picasso's documented chain is with, load, placeholder, into. I map each call by its argument type: the context goes to with, the thumb string to load, the drawable resource to placeholder, and the ImageView to into. The order of calls and the arguments stay as they are.

The same pattern appears across the project. Other adapters, activities and PicassoManager need the same mapping. There, b(w,h) becomes resize, a listener l becomes Callback, and the single-argument a(imageView) on the instance becomes cancelRequest. A build against the real Picasso artifact should compile. A quick check should confirm the icon placeholder still appears while a thumbnail is loading.